The view-binding class for BaseDetailView calls binding helpers and a click-listener method by unclear one-letter names that do not match the binding library's API. It should use the library's real names, so the button still binds and debounces taps.

BaseDetailView_ViewBinding finds btn_use_or_buy with Utils.a and casts it to TextView with Utils.b for mBtnBuyOrUse. It then attaches a DebouncingOnClickListener whose override is named a and calls clickUseOrBuy. The library's internal Utils names these steps findRequiredView and castView, and the listener's hook is doClick. With the one-letter names, the calls probably do not resolve, and the override probably does not override anything. That would leave the class failing to build, or the tap never reaching clickUseOrBuy. I'll rename the calls to the library's names. I won't add wrappers that keep the old names, because the other bindings will call the real names directly after the same renaming.

Utils.a is used in two forms across the bindings, though only the three-argument form appears here. The three-argument form maps to findRequiredView. The form that takes a class maps to findRequiredViewAsType. The other _ViewBinding classes, including the ones that write butterknife.internal.b and .a in full, need the same renaming. A test should check three things. A single tap on btn_use_or_buy runs clickUseOrBuy once, and a quick double tap does not run it twice. mBtnBuyOrUse ends up as the TextView.